Marking a column as non-editable in FuMuDbTableModel goes wrong. If the column was never editable, the last allowed column is silently dropped. If no columns are allowed yet, it crashes with a NegativeArraySizeException. Clearing one column should remove only that column, and it should never throw.

In the non-editable branch, the method sizes the new array as allowedColumns.length - 1 and copies every entry that isn't the column, stopping once j reaches that bound. This only works when the column is present exactly once. If it is absent, the last entry that should be kept gets cut off. On an empty array the size is -1 and allocation throws.

I could first check whether the column is present and return early. Simpler is to allocate a full-length scratch array, copy every non-matching entry without the j bound, and trim with Arrays.copyOf to j. That covers absent, present, duplicated and empty without special cases. It needs the java.util.Arrays import. A test should pin three things: removing an absent column leaves allowedColumns unchanged, removing from an empty set doesn't throw, and removing a present column drops just that one.